Firmware updates for the TWS headset don't work properly. Each earbud sits on its own BLE link and answers on the vendor characteristic, but the app never listens there, so the update screen never sees the earbuds' replies. The app also has no way to start an earbud's update. When an earbud restarts into its updater, its link drops and nothing brings it back. The app needs to update the left earbud, the right earbud, or just one of them, follow each earbud's responses on the update screen, and keep both links alive for the whole update.

The manager already keeps a connection per address, with isConnected, connect, getConnection and writeToDevice, and each connection carries a vendorCharacteristic. initGatt, though, only queues a read and subscription for the notify characteristic, then a read of the body sensor location, and then the heart-rate measurement subscription. The vendor characteristic never gets subscribed, so whatever the earbuds send there is lost. When a link drops, the callback calls onDisconnect, resets commandHandler and stops. An earbud that reboots into its updater therefore stays disconnected.

I'll add the vendor subscription as the last entry in initGatt's request list, behind the same null check the other entries use. That way any earbud that connects and finishes service discovery subscribes on its own. The entry point for the update screen is enableNotification. It takes the headset's BLE device from the application as the left earbud and records its address and name. It starts the write queue, then enables vendor notifications on the left earbud, and on the right one too unless single-ear mode is set. For an earbud that isn't linked yet, I only call connect and return, because initGatt will subscribe once services are found. For an earbud that is already linked, I turn on notifications and write the client characteristic configuration descriptor (0x2902) directly. I don't reconnect it just to run initGatt again. If the characteristic or descriptor is missing, I skip it rather than fail.

startOta follows the same shape. If the earbud isn't connected, it connects and returns, and the caller's retry sends the start later. Otherwise it starts the write queue and writes AA 40. I prefer this to queuing the write ahead of a link that isn't ready yet, since the retry already exists on the caller's side. For recovery, an otaMode flag makes the disconnect callback call connect(address) after its usual cleanup. The reconnect only happens during an update, so ordinary disconnects behave as they do today. I also add a per-address disconnect and a close that stops the write queue and closes the GATT links, so the screen can tear things down when it's done.

There are edge cases to watch. If the application has no BLE device, leftAddress keeps whatever it held before. rightAddress has to be set by the caller before enableNotification runs in two-ear mode. I still need to check how connect and isConnected handle a null address. otaMode has to be switched off once the update finishes, or every later disconnect will reconnect.

Other code has to change alongside this. The service should give the manager a DataStore that forwards each address and payload to its dataListener, so vendor replies reach the update screen. The update activities and the connector need their own adjustments for the new flow, including a command that asks the headset to restart into its updater. I'll check each of those call sites against the new methods.

Tests should pin down a few behaviours:
- initGatt queues the vendor subscription last, and skips it when the characteristic is null.
- Single-ear mode never touches the right address.
- enableNotification on an unlinked earbud calls connect and writes nothing.
- startOta on an unlinked earbud connects without writing, and on a linked one sends exactly AA 40.
- A disconnect reconnects only while otaMode is true.
- close stops the write queue and closes GATT.